The HKDF expand loop in the library builds each block by hand with a scratch byte stream, unlike the rest of the crypto code, which uses the shared byte-concatenation helper. The loop should use that helper so that byte handling is consistent across modules, while the output keying material stays exactly the same.

Today the expand step keeps the previous block t. On each round it writes t, the info bytes and the counter i into a fresh ByteArrayOutputStream, then HMACs the result under prk. It stops once okm holds at least size bytes and truncates with Arrays.copyOf. The per-round stream is just a hand-rolled concatenation, and the project already does that elsewhere through BytesOperator, which DHKEM uses for its labelled strings. I'll replace the stream with BytesOperator.sum over t, info and a one-byte array holding (byte) i. The counter stays a single byte, exactly as block.write(i) wrote it before, so the output does not change.

The one knock-on is that sum can probably throw InvalidArgument, so I'll add that to the existing catch. It then logs at SEVERE and returns null, just like an InvalidKeyException. I should check that sum takes varargs and accepts the empty first t. A test should compare HKDF expand against the RFC 5869 vectors, including a length that spans several blocks and one that is not a multiple of the hash size.